Three features of the MIB browser have no window-level coverage, and two of them are broken. The first is how a v2c noSuchInstance answer is shown, and whether the next request still goes out afterwards. The second is adding an SNMPv3 user through the Settings window's SNMP tab and then doing a GET as that user. That tab has no way to open the v3 user dialog. The third is MibTreeComponent's Load MIB button, which fails because the load dialog needs a browser. All three should work and be covered by tests that drive the real windows against a live agent.

The jobs runner works as a dispatcher. It runs inside a child JVM that has a MibBrowser, reads job names and writes one result per job. Existing jobs set the OID and click a button through `click`, which returns result text from the given prefix onward, or they call browser methods through `invokeAndWait`. The `field` helper reads private fields by reflection and declares `throws Exception`. That keeps it out of `Runnable` lambdas, so I will wrap it to throw a RuntimeException instead. The new jobs fill dialog fields inside `invokeAndWait` blocks, and this is the simplest way to allow it.

The nosuch job depends on order. The test passes jobs in the order "settings" then "nosuch", and the settings job leaves the session on v2c. The job asks for sysDescr with instance 99, which snmpd answers with noSuchInstance. It captures the text from "Request Failed:" onward, then asks for sysDescr.0. The test should check two things: that the exception value's text ("No Such Instance currently exists at this OID") appears, and that the joined output ends with the real sysDescr. The second check shows the browser is not stuck after the error.

The v3 job follows the user's path. It sends the "Settings" action to the `browserUi` listener to open the settings window. It clicks the new Add button on the SNMP tab, fills in the user dialog, picks "Auth,Priv" and clicks OK. It then selects v3 and presses the settings window's OK. Both dialogs are modal, so I open them with `invokeLater` and never with `invokeAndWait`, which would block the test thread. A small `window(name)` helper polls `Window.getWindows()` for a showing window with that simple class name. It tries 100 times at 100 ms and then throws, so a missing dialog fails the job instead of hanging it. After OK on the user dialog, I wait up to 200 × 100 ms for it to close. The settings window's OK has no field of its own, so I find it by its text with a recursive `all` helper. The window keeps no current v3 principal either, so the job calls `setPrincipal("h20user")` before the GET. The agent needs a matching MD5/DES user and rwuser entry. The test must pass that agent's port in a `v3port` system property.

The treeload job uses MibTreeComponent, a bean for other programs. I build one with a null argument and put it in a plain JFrame. I click the button whose action command is "Load MIB", find the JFileChooser inside the LoadDialog window, select mibs/RFC1213-MIB under user.dir and call `approveSelection`. The check is that the tree's own MibOperations now has RFC1213-MIB. Loading into a browser would not count.

The product code has to change as well, since LoadDialog currently assumes a non-null `mibbrowser`. It reads `mibbrowser.applet`, adds the browser's MIB settings panel, and reloads settings in `windowClosing`. Each of those has to skip the browser when the dialog was opened for a tree. On "ApproveSelection", the chosen files must go into the tree. GeneralSettingsPanel needs `addButton` and `modifyButton` fields that open SnmpParameterPanel, because the job reaches them by field name. The SnmpParameterPanel field names the job uses (`targetHostField`, `userNameField`, `securityLevelCombo`, `okButton` and others) still need checking against that class.

A few edge cases remain. `approveSelection` fires the "ApproveSelection" command, so the tree branch must handle that command. Opening the dialog through Modify needs a selected row, but Add does not. The test assertions should pin down the noSuchInstance text together with the recovery GET, the exact sysDescr string returned over v3, and "true" for the tree load.